The create-customer and edit-customer screens each carry their own identical copy of the pre-send validation: required name, store name and phone, then a connectivity check. Both forms should share one definition, so that the rules and messages cannot drift apart when one screen is changed.

Right now EditCusomerListActivity trims name, storeName and phone, then runs an if/else chain. It shows the matching R.string message for the first empty field, or Constant.NO_INTERNET_MSG when Configuration.isInternetConnection fails. Only when all of that passes does it build the JSON and send. CreateCustomerTextActivity has the same chain, in the same order, with the same messages. The order matters, because only the first problem is reported. I'll move the chain into a package-private static helper on CreateCustomerTextActivity. It takes a Context and returns the message to show, or null when the form can be sent. Each screen then calls showMessage on a non-null result.

Returning a string keeps the existing showMessage in each activity unchanged. A shared base class would be heavier, and nothing else needs it. The connectivity check now gets the activity context rather than getApplicationContext(), and that probably behaves the same. A test should pin down the field order, the exact message for each case, and null when everything is filled in and the device is online.